The consume-details list item for voucher records updates its views through raw numeric resource IDs instead of named view references. These numbers are tied to a single build's resource table, so any layout or resource change can point them at the wrong view or at none. The item should keep showing the same title, price, colour, order number and period visibility while referring to its views by name.

In `ConsumeDetailsBinder` both the purchase branch and the `getConsumeStatus() == 2` branch mix named `R.id` references with integer literals. In the purchase branch the price text and order number go through literals. In the status-2 branch all three calls do: hiding the period view, and setting the price colour and text. The same literal appears where `R.id.tv_consume_price` has its colour set, so the literals most likely stand for `tv_consume_price`, `tv_order_no` and `tv_period_time`. The fix is to use those names so the resource compiler checks them. Leaving the literals in place with a comment would keep the same fragility. Looking them up by name at runtime would give up compile-time checking.

This is a reference-only cleanup. The `(int)` cast on `getConsumeMoney()` before the `%d` format still truncates as before, and I am not changing that here. The same literal-to-`R.id` replacement is needed in the other activities and binders that use raw IDs. A test should bind items with consume status 1 and 2 and check that the price, order number and period-visibility changes land on the intended views.